A patient who books a visit but does not pay right away can pay later by tapping Pay on the visit in the appointments list. That opens the payment page, which shows the bill and offers the patient's coupons. Choosing a coupon there, for example WELCOME10 at 10% off, does not reliably take the discount off the visit being paid. The coupon should apply to that visit's order. The total should drop from USD 40 to USD 36.00, and the coupon note should name the amount left to pay, so patients are charged what the page promises.

When Pay is tapped from the list, the payment page loads the visit's bill. It sets `currencyCode` from the response when present and shows `totalAmount` in `totalAmountLabel`. That same response also carries the `orderId` being paid. I don't see that handler writing the order id or currency back onto `AppPaymentGatewayActivityNew`. So a coupon picked from the page's coupon list probably has no order, or a stale one, to be applied against. That is the most likely reason the discount never lands for a visit paid later.

The fix belongs where the bill response is read, in `AppPaymentGatewayActivity`. When the activity there is an `AppPaymentGatewayActivityNew`, I will set the page's `orderId` and `makePaymentModel.orderId` from the response's `orderId`, and copy `currencyCode` onto the page. I could thread the order id through the Intent extras from the list instead. But the response is the one source that is always right for the order actually being billed, whichever way the patient arrived, so I prefer it. The `instanceof` guard keeps other users of this handler unaffected. One thing to check: `currencyCode` only changes when the response has it. Otherwise the page inherits whatever value was already there, so the coupon text's currency still needs a look in that case.

The test needs to follow the real path. It books the first free physical consultation slot and waits for the gateway activity to be started. It then opens the list, taps Pay, and builds the payment page from the intent that was started. Before going further it waits until the billing card is shown and the total reads USD 40. Next it taps the coupons entry and builds `ViewCouponActivity` from the started intent. It finds the WELCOME10 row and clicks its apply control, then feeds the coupon screen's result code and intent back to the payment page through `receiveResult`.

The test should pin down two things. The total label must become exactly "USD 36.00", and `txtCouponInfo` must show text containing "to pay USD 36.00". Those two checks prove the discount was applied to this visit's order and not just drawn on screen. To find the row, the test reuses `BillsAndCreditsTest.rowShowing`, which scrolls the list the way a user would. That helper is package-private and lives in another package, so it has to become public.